The found/handpick list binder does not compile: the list comparison and the tab data-binding lookup are written against calls that do not resolve. It needs to build again while keeping its behaviour, where an unchanged list skips the rebuild and tabs without bindings stay unstyled.

Right now the binder calls compareLists as an extension on the cached exploreProductB5s and fetches the tab binding through DataBindingUtil.a(tabView). The name a is unclear and does not match anything DataBindingUtil offers in this form. Probably compareLists is available as a plain two-argument function rather than an extension, so the receiver-style call fails to resolve. I'll call compareLists(this.exploreProductB5s, exploreProductB5s) and DataBindingUtil.getBinding(tabView). getBinding returns null when the view has no binding, and that fits the existing "?: return" guard. I'll keep the argument order as cached-then-incoming so the early return still means "same list, don't rebuild the pager, listeners and tabs".

Other binders have similar compile problems. The navigation item binder passes an Int from dip2px where roundRadius wants a Float, so it needs a .toFloat(). A test should pin down that an identical list skips the rebuild, that a changed list replaces the cache, and that a tab view without a TabSingleTextBinding is left unstyled and does not crash.